The request-building helpers in this Kotlin file (unitFlags, buildSearchRequest and the rest) are loose top-level declarations. They belong grouped under one named namespace, so callers reach them through a single clear owner rather than the package scope. Behaviour must stay the same.

Right now the file declares unitFlags, buildUnitRequest, buildSearchRequest and the other helpers directly at the top level of the package. buildSearchRequest collects a unit request and a profile request and appends each to the result array only when it is non-null and has a "type" key. Nothing about that logic needs to change. What I want is to scope all of it under one owner. The lightest way is to put everything inside a Kotlin object, RequestBuilder, opened just after the header comment and closed at the end of the file. A class or a separate file would need instances or imports that add nothing, since these are stateless helpers.

The cost is that every caller elsewhere now has to qualify names (RequestBuilder.buildSearchRequest, RequestBuilder.unitFlags) or import them from the object, so those call sites probably need updating too. Inside the object the helpers keep calling each other unqualified. A test should confirm that buildSearchRequest still skips null or type-less requests and that unitFlags keeps its value.